Rows in the exam result list sometimes show a score or status that belongs to another exam. When a row is reused, a score that fails to format, or an exam that matches none of the handled states, keeps the previous item's text and visibility. Each row should show only its own exam's state.

This is an ArrayAdapter, so getView probably recycles convertView. Today tvScore is written only when the score string is non-empty and formatting succeeds. If getExamScore throws, the exception is printed and tvScore is never touched. A recycled row then still shows the last exam's score. The outer if chain has the same flaw: when none of its branches match, there is no fallback, and tvStatus, tvScore and tvcheckAnswer keep whatever text and visibility they had before.

I'll clear tvScore with an empty string before the score check, so a failed format leaves it blank instead of stale, and update the comment to say so. I'll add a final else that shows tvStatus with "未参加" and hides tvScore and tvcheckAnswer. That matches how the existing not-taken branch looks. I could restructure the whole view setup, but this is the smallest way to reset every path. A test should bind a row with a score, then rebind the same view with an unformattable score and with an unmatched state, and check that nothing from the first exam is left.